The test class comments in GesturesTest, and in related test classes, still open with bare "X5", "X15" style labels. They also cite helper methods by one-letter names such as MultiHelper.i/b/d and AppHelper.i. Readers cannot tell what those refer to. The comments should describe the tests by what they cover and use the methods' current descriptive names.

The class-level comment on GesturesTest reads "X5 (and X15)". A test comment further down starts with "X15:". Those labels point to a numbering scheme that nothing in the file explains. The comment also lists MultiHelper.i/b/d and AppHelper.i, which no longer say anything to a reader. The sibling test classes use the same pattern: FirestoreInternalsTest has "X11", InsetsTest has "X4" and MultiHelper.y, and FabSizesTest has "X10". I plan to drop the labels and keep the descriptive text. Where a method is named, I will use its readable name instead: perform, onDismiss and onDragStateChanged on MultiHelper, perform on AppHelper, and onApplyWindowInsets in InsetsTest.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The tests still need to compile and pass as they do now. I still need to check that the names I write into the comments match the methods as they are actually named in MultiHelper and AppHelper. The other test files with leftover labels should be cleaned up in the same pass so the style stays consistent.